The default QWERTY key set covers the key to the right of minus with the plus key code, not the equals key code. A hardware keyboard probably reports that key as equals, so layouts never map it. The 47-key set and its tests should use equals instead.

In DefaultKeyboardLayoutFactory, qwertyLayout lists 47 key codes: the letter rows with their punctuation, grave, the digits, minus and KEYCODE_PLUS. The comment above it says "plus" as well. On a standard QWERTY keyboard the key next to minus is probably reported as KEYCODE_EQUALS, with plus being Shift on that key. If so, a layout built from this set never covers that key, and it falls through to default handling. I will swap the last entry for KEYCODE_EQUALS and fix the comment. The count stays 47, and the comment says order only affects insertion order.

The round-trip test in KeyboardLayoutTest saves a blank layout as "XYZ" and reloads it. It then checks that the key set includes the plus code. The blank layout probably comes from this factory, which still needs a look. The assertion should now expect KEYCODE_EQUALS, and the check that KEYCODE_ENTER is absent stays as it is. Existing layout files keyed on plus may also need a look.